The XP page activity listens to pushed messages through the generic socket message type, not a type made for XP pages. XP pages should receive an event of their own carrying the event type, item id, sender id and result id.

Right now `subscribeSocketEvents` in `XpPageActivity` subscribes to `XpUploadFacade.getInstance().observeMessages()` with a `ValueListenerBase<SocketMessage>`. In `onValue` it builds `notifyContentMap` with "event" set to `value.type` and `socketParamsMap` with "type" set to `value.type`. It also puts `value.id` under an empty-string key, which is unclear, and I leave it alone. I am introducing a plain event class in `com.ixravel.logic.present` with type, id, senderId and resultId. `observeMessages()` will probably emit that instead. The activity has to follow, so the listener's type parameter and the import change with it.

I could keep `SocketMessage` here and convert inside the activity. That would leave the transport type leaking into the page layer, so I would rather have the facade do the mapping once. Kotlin property access maps onto the Java getters, so the `value.type` and `value.id` reads keep working unchanged. Because the fields are Java strings, a null type or id reaching these `HashMap<String, Any>` maps still needs a look. Other subscribers of `observeMessages()` probably need the same update. A test should check that an emitted event's type and id land in the maps.